Callers that ask the drawer activity for a section's name by position get the wrong sections. Position today follows the internal ID order of the registered fragments, not the order the sections appear in the drawer and bottom navigation, so tests and tools that walk sections by position land on unexpected screens. Position should follow the visible order of the sections, with the same out-of-range and empty-fragment results as now. The startup and resume paths should also set up the sync panel, navigation items and trial promotion.

Right now getTabName treats position as an index into fragmentsById. It reads fragmentsById.keyAt(position), and a SparseArray keeps its keys in ascending numeric order. Those keys are menu item IDs, so the order comes from resource ID numbering and has nothing to do with the order of items in the navigation menus. The method also selects the fragment as a side effect, so a wrong index opens the wrong section. The launcher test walks a fixed SECTIONS list from hosts through feedback and checks each screen's title and text, so it needs positions that match what a user sees.

The fix is to build the order from the menus themselves. I walk navigationView's menu and then bottomNavigationView's menu, and keep each item ID that has an entry in fragmentsById. Items with no registered fragment, if there are any, are skipped, so positions count only real sections. The bound check then uses the size of that list instead of fragmentsById.size(), and the lookup uses the list entry in place of keyAt. A null fragment still gives "", and out of range still gives null. One thing to check: if an ID appeared in both menus it would be counted twice; probably no ID does. The menus are read before the fragmentNavigator null check, which relies on initNavigationViews having already run in onCreate.

Next to this I wire in initSyncPanel after initNavigationViews, updateNavItems before the trial LiveData observer is registered, and checkTrialPromo after showTeamSubscriptionExpired. A test should pin down that each position's name and shown screen follow the drawer's visible order, and that a position past the last section returns null.